The row click handlers in the activity review adapter and the two activity-detail adapters (ongoing and finished) copy the row index into a separate local just so the click listener can use it. This extra alias adds noise and makes these handlers harder to read. The handlers should use the row index directly, with click behaviour unchanged: the same screens open with the same extras.

In this adapter, the row view binds a click listener that copies `index` into a local `final int position` and then reads `dataList.get(position)` for the id, activitystatus and activityname keys, plus intro and pic when they are non-null. The alias only exists so the anonymous class can capture the value. If `index` is already final or effectively final, the copy adds nothing, so I plan to drop it and reference `index` directly. I still need to check the parameter in the method signature. If something reassigns it, or the project builds at a language level that requires an explicit `final`, the capture won't compile.

Behaviour should not move at all. The listener still reads `dataList` when the row is clicked, not when it is bound, so after `setDataChange` the same index resolves against the new list. I'll update the comment wording from "position" to "index" to match. The ongoing and finished detail adapters have the same pattern around the userid check against `MyApplication.getInstance().iQuaberex.iUser.id`, so I'll make the same edit in both. A test should confirm that clicking a row still sends the same extras, and still omits Activities_Intro and Activities_Pic when those keys are null.